Some names in this area no longer say what they hold. The cache on DragController that the reset routine clears has a bare numeric suffix, and the SceneUpdateTask field used by the lookup opcode is named after the controller. Give both meaningful names without changing behaviour.

In resetCaches, a series of caches are reset with the same first argument, 5. One of them is referenced as DragController.cache661. In pushLookupResult, an index is popped from the int stack. It goes to SceneUpdateTask.dragController.loadSpriteWithFlags, and the getValue result is pushed onto the object stack. Neither name helps a reader. Inside DragController, the lookup methods already use this.cache. The object built by loadSpriteWithFlags is being recast as a text template with a formatter back-reference. So the field in SceneUpdateTask reads better as settings, and the cache is simply cache.

I'm renaming these outright rather than adding aliases, because two names for one field would invite drift. That means every other reference to cache661 and to SceneUpdateTask.dragController still needs a search and an update. The rest of the call is left as it is, including the same reset arguments and the same loadSpriteWithFlags and getValue arguments.

Nothing here should change at runtime. A test should pin down that resetCaches still clears that same cache. It should also check that pushLookupResult pushes the same value for a given index and moves the stack sizes exactly as before.